The radio activity is hard to read because its names and literals hide what it does. The field holding the selected station index is named `themeId`, though it is only used to look up a station name for the share text. Callback parameters have meaningless names like `arg0` and `input`. Plain `-1` and `0` stand where framework constants are meant, and some casts are redundant. The code should say what it means, so that later edits to the station or share logic start from a clear base. Behaviour, stored preferences and the saved-state format must not change. The sibling radio activities need the same cleanup.

The activity keeps an int field, `themeId`, set to -1 and filled in during setup from `StationNames.getDefaultIndex(this)` if still -1. Its only other uses are the two share paths. When the now-playing text is empty, they call `StationNames.getName(this, themeId)` to build the "listening to" fallback. So the value is a station index and has nothing to do with theming. The sibling activities make the same mistake under other names: `themeColor` in one and `accentColor` in two others. Two have a comment calling it a color. I am renaming the field to `stationId` everywhere so that a reader no longer looks for theme logic that does not exist. The field is package-private, so before renaming it I still need to check that nothing else in the package reads it by name.

The rest is the same kind of cleanup. The `onServiceDisconnected` parameter `arg0` becomes `className`, and the `onPostExecute` parameter `input` becomes `result`, which matches what it holds: the Boolean returned by `doInBackground`. `setInflatedId(-1)` becomes `setInflatedId(View.NO_ID)`. The comment beside it called the value `ViewStub.NO_ID`; the constant is declared on `View`, and the comment now just says the inflated root keeps its own layout id. The preference calls `getPreferences(0)` and `getSharedPreferences(..., 0)` get `Context.MODE_PRIVATE`. That constant is 0, so the same file opens in the same mode. This file probably already imports `Context`, but I will confirm it compiles.

I also want to remove two casts. `getParcelable` is generic in its return type, so the `(AudioItem)` cast on the "GettingTrackInfo" lookup is redundant and inference assigns it directly. The `(Object)` cast on `servicePlaylist.matches(playlist)` needs more care. If `matches` has only an `Object` parameter, the cast does nothing. If `Playlist` also has a more specific overload, removing the cast would switch the call to that overload and change the check that decides whether to return early. I need to look at `Playlist.matches` before dropping the cast. If there is such an overload, I keep the cast.

I considered a larger refactor: pulling the duplicated share-text fallback into a shared helper, or replacing the -1 sentinel with a nullable value. Both would change structure across several near-identical activities, and the goal here is readability with no behaviour change. Renaming in place keeps each activity's control flow the same, which makes review easy. The sentinel stays -1 because the setup check relies on it.

Edge cases are few, because no stored key changes. "GettingTrackInfo", "listIndex" and the preferences file name stay as they are, so state saved by an older build still restores. The rename does not touch `onSaveInstanceState`, so the index is still not persisted and still falls back to the default after recreation. In the other activities, some comments still call the field a theme or accent color. These should be updated so they describe the station index and do not contradict the new name.

Tests should show that behaviour is unchanged. Sharing with an empty now-playing text should still produce the "listening to" string with the default station's name. The inflated controls root should keep the id from its own layout. The scroll index should be written to and read back from the same preferences as before. A restored "GettingTrackInfo" item should still force the refresh. If I keep the `matches` call without the cast, a test should confirm the playlist comparison still returns early in the same cases.